The parent account verification request puts the user account and password into its form-encoded parameter string as raw text. Values containing characters such as &, =, +, % or spaces get misread by the server, so verification fails for those users. Both values should arrive intact.

Right now the parameter-building method in ParentAccountVerifyRequest appends userAccount and password straight into a StringBuffer of key=value pairs joined by &. A password containing & or = splits into a bogus extra field, + turns into a space on decode, and a stray % breaks decoding. Account names such as emails with + hit the same problem. The fix is to URL-encode these two values as UTF-8 before appending them. I'm keeping the existing StringBuffer approach rather than restructuring the whole builder into a map, because the other fields (version, accountType, appId, lang, device flags) are probably controlled values, and the loginID field is left as is. The class needs URLEncoder and UnsupportedEncodingException imports. A small private helper wraps String.valueOf, so a null still comes out as the literal "null", as it does today. On the checked exception, which shouldn't happen for UTF-8, it logs a warning under TAG and falls back to the raw value.

Tests should build the params with a password like "a&b=c+d%" and an account with "+" and check that each encodes to a single percent-escaped field. Plain alphanumeric values should come out unchanged.